The AI crop page action is called `trueBoundingUndistort`, which does not say what it does. It lives in AiCrop.kt and is what the crop screen's click handler runs. It should carry a name that matches the feature, so readers of the editor and cropper code can see it is the AI crop.

In the crop screen's click listener, one branch sends `EditorEvent.Refresh`. The other launches a coroutine in `fragment.state.viewModelScope` and calls `PhotoEditorViewModel.trueBoundingUndistort(fragment.state, page)`. That function is an extension on the view model's empty companion object, kept in AiCrop.kt. The companion's own doc comment gives it as the example of a page action written beside the class. The name describes how the function works inside, not what the user gets. I want call sites to read as "AI crop this page", so I'm renaming it to `aiCropPage`. I'm keeping it as a companion extension with the same arguments, because that is the pattern the companion comment sets out.

The rename is only a name change, so the branch condition, the coroutine scope and the arguments stay the same. I have to update the definition in AiCrop.kt, the import here, the companion's doc comment, and any other callers, which I still need to search for. Because the function is imported by name, the compiler will flag any caller I miss. A test only needs to check that the AI crop path still runs for a page through the renamed function.